When a PGP signature is parsed, any non-critical subpacket of type 2 or above that the library does not recognise is silently dropped. The same thing happens when one signature entity is assigned from another: subpackets of unrecognised types are not carried over. As a result, signatures that carry newer or vendor-specific subpackets lose that data when they are read, copied or written back out. Unrecognised non-critical subpackets should be kept exactly as read, through parsing and through assign, so that round-trips preserve them. Critical unknown subpackets should keep their current handling.

Right now the subpacket loop in TElPGPSignatureEntity strips the 0x80 critical bit from the type byte and then switches on the type. Types 0 and 1 go to the else branch and get no object. Any type of 2 or above that has no case falls into default, which sets Subpacket to null. Per the existing comment, objectless subpackets are skipped unless critical, so an unknown non-critical subpacket simply vanishes. The assign path rebuilds each source subpacket by switching on getSubpacketType(), and its default also yields null. The `if (Subpacket != null)` guard then skips it, so even a subpacket that somehow reached the list would be lost on copy.

The fix I want is a generic holder, TElPGPUnknownSignatureSubpacket, built from the raw type byte. It should keep the body unchanged. In the parser's default branch I create one only when Critical is false. When Critical is true I leave Subpacket null so the existing critical-handling path behaves as before. I considered routing types 0 and 1 into the holder as well, but the comment treats those as deliberately objectless. I'll leave that branch alone and narrow the comment so it describes the new split.

In assign, the default branch should build an unknown-subpacket object from the source item's type and let the existing assign call copy the contents. So the holder's assign has to accept a TElPGPSignatureSubpacket of its own kind and copy the raw body and the type. It also has to serialise back to the same bytes. Whether the writer path handles it generically still needs a look. The type passed in is already a byte from getSubpacketType(), and in the parser T is a short that I cast to byte after masking.

Separately, the create and create__fpcvirtualclassmethod__ factories here take a bounded Class<? extends TElPGPSignatureEntity>. The sibling entity and subpacket classes are moving to a raw Class parameter, and I'll match that so the reflective dispatch signatures stay uniform.

Tests should do four things. First, parse a signature with an unknown non-critical hashed subpacket and confirm it appears in the list with the right type and body. Second, confirm a critical unknown type still follows the old path. Third, assign the entity to a fresh one and check the unknown subpacket is copied as a distinct object with equal content. Fourth, check that types 0 and 1 are still not materialised.